The challenge team playing screen still has callback parameters named arg0 and arg1 in several overridden methods: the pager's page-selected handler, the two tab click listeners, the adapter's item lookup, and the activity result handler. These names say nothing about what the values mean. In onActivityResult especially, it is easy to confuse the request code with the result code when reading the checks. I want these parameters to have names that describe their role, with no change in behaviour, so the screen is easier to read and safer to edit later.

Right now onPageSelected takes arg0 and uses it for two things: choosing which tab label is white and which is the dimmed 0x66ffffff, and indexing mFragments to call reload. The two tab click listeners take a View named arg0, jump the pager to item 0 or 1, and pass that view to hideKeyboard. The adapter's getItem returns mFragments[arg0]. onActivityResult receives arg0 and arg1 and compares arg1 with RESULT_OK and arg0 with REQUEST_CODE_DESC, which you can only read correctly if you remember the framework's parameter order. The code is not broken. The names just hide what each value is.

I'll use position for the pager and adapter index, v for the clicked view, and requestCode and resultCode in onActivityResult, since these match what the framework calls them. I'll leave the Intent parameter i alone because its meaning is obvious. Renaming a parameter in Java does not affect overriding, so each method still overrides the same signature. Every use inside each method body has to be updated, including the call to super.onActivityResult and the mFragments indexing in both onPageSelected and getItem. If I miss one, the compiler catches it, because the old name no longer exists in that scope.

I'm not touching the nearby logic. The comment says the fragments keep the reference they received in onCreate while data is reassigned after a result, but that belongs to a separate change. Since behaviour should not change, nothing new needs a test. The main check is that it compiles. Switching tabs should still recolor the labels, reload the selected fragment and hide the keyboard. Returning RESULT_OK from the description screen should still replace data.